The recent-keyword content layout sets the title's font weight through an opaque reference, `v_2.i`, that says nothing about which weight it means. It also imports an unused `e2_2`. Readers cannot tell what the title should look like, and the code is harder to keep in step with the Compose API. The title weight should be stated plainly through the public Compose font-weight API, with no change to how it renders.

In the branch that starts replace group -1422694221, the layout takes a weight from `v_2.i`. It passes that as the font-weight argument to `TextJvm.text` for `interactionContent.title`, along with `MessageBubbleStyles.bubbleTextStyle` and the primary text colour. Nothing at the call site says which weight `v_2.i` is, and the `v_2` type is unclear. The intended weight is extra bold, and Compose already exposes it as `FontWeight.Companion.getExtraBold()`. So I will type the local as `FontWeight`, fetch the weight from there, and import `androidx.compose.ui.text.font.FontWeight` in place of `v_2`. The `e2_2` import has no use in this file that I know of, so it goes too. This is the same kind of cleanup going into nearby files, where `Crossfade`, `PointerInputChange.consume` and `ShadowJvm.shadow` replace similarly opaque names.

I am keeping the local variable, the argument position and the `$changed` masks as they are, so only the source of the weight changes. I will also grep the file for any other `v_2` or `e2_2` use before I drop the imports. A compose UI test should check that the keyword title in this branch renders with `FontWeight.ExtraBold` and that the spacer still follows it.